The UserAquos query adapter is written against the unclear short names S.b_2, S.q_2, W.f and W.g, with methods called b and a, so it is hard to read and does not plug in like a normal Apollo adapter. I want it to implement Apollo's public Adapter interface with fromJson and toJson over JsonReader and JsonWriter. Its userAquos field should use the query's own UserAquos type, matching how the other query adapters in this package are being moved over.

Today UserAquosAdapter reads the single response name "userAquos" by calling reader.b1(RESPONSE_NAMES) in a loop and stops on any other result. It hands the nested object to UserStatusAdapter through S.d_2.d(UserStatusAdapter, false, 1, null), and the writer uses I0 for the field name and the same wrapper for the value. The local variable is typed UserAquosQuery.UserAquos2. Nothing about the logic is wrong. The problem is the vocabulary: none of these names says what it does, and every adapter in this package repeats the same pattern.

I am switching the whole package to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name, and the obj() extension for nested objects. The positional S.d_2.d(..., false, 1, null) call looks like the default, non-buffered object wrapper, so I am probably safe using the bare obj() here. PrepareOwAdapter passes false explicitly, and I will mirror that there. UserStatusAdapter has to move in step. It will adapt UserAquosQuery.UserAquos, imported under the alias UserStatus, so its result fits the userAquos variable without a cast. That is why the variable becomes UserAquos rather than UserAquos2.

The other adapters, Search, Shard, PrepareOw, CommodityInfoAdapter2 and the rest, need the same treatment. Any caller that still refers to the old b or a methods needs a look. A test should round-trip a Data2 through toJson and fromJson. It should check that the nested isRegistered, isTermAgreed and sptvid values survive, including sptvid left absent or null. It should also check that a later duplicate "userAquos" key overwrites an earlier one.